DeviceUtil lives inside the expert app's own util package, so shared framework code and other modules cannot reach these device helpers. We want a single DeviceUtil in the capvisionframework util package. Every app class that uses it, including this experience-tag screen, should resolve to that shared copy.

This screen imports com.prirovio.android.expert.util.DeviceUtil next to other expert utilities such as DialogUtil. Many widgets, dialogs, fragments and layouts do the same. The helper is being relocated to com.prirovio.android.capvisionframework.util, where StringUtil already sits. Once that happens, the old import stops compiling. So the fix here is only to point the import at the framework package. DialogUtil, KSHTitleBar and the other expert imports stay as they are.

I could keep a thin forwarding class in the expert package, but then two DeviceUtil copies could drift apart. Repointing every import makes any caller I miss fail at compile time instead of quietly using the stale copy. This relies on the framework class exposing the same static methods and signatures, which I still need to confirm. Some files apparently used DeviceUtil from the same package with no import at all. Those need a new explicit import. A full project build is the real check, plus a quick look at layouts that use dp conversions to make sure they still measure the same.